The login screen's "Email me a sign-in link" button does nothing when tapped, so users can't request a magic sign-in link from the UI. Tapping it should send the link for the typed address. If the address is missing or invalid, it should show an email error and send nothing.

LoginActivity already wires up forgotPassword and contactSupport, but nothing listens on the sendSignInLink view. The only way to reach LoginViewModel.sendMagicLink today is to call it directly, which is what the test currently does through ViewModelProvider. I'm adding a click listener on root.findViewById<TextView>(R.id.sendSignInLink). It checks viewModel.titanEmail with isEmailValid and treats null as an empty string. On a valid address it calls sendMagicLink. Otherwise it calls viewModel.setErrorRes(R.string.login_email_invalid) so the user is pointed at the field. I gate in the activity rather than relying on the server because an empty or malformed address should never produce a request. A short comment will note that the link goes to the recovery address behind the typed one.

The test should tap the button by its label with the field empty. It then waits for "Enter a valid email address" and asserts that server.lastLoginLink is null. Next it types the address, taps again and expects the toast naming the recovery address. That also lets me drop the ViewModelProvider import.